Presenters start background work with raw numeric loader IDs, such as 6 for the token refresh in several places. This makes it unclear what each call does and makes collisions or mismatches easy. Each background operation should be identified by one shared, descriptive, named ID.

SplashscreenPresenter calls doInBackground(6) to run mMainLogic.refreshToken(). The same literal 6 appears for the refresh in MainActivityPresenter and LoginPresenter. Elsewhere there are bare 0, 2, 10 and 26 for login, password reminder, app registration and logout error handling. Nothing ties these numbers together, so a reader can't tell whether two uses of 6 are meant to share a loader or whether some other number accidentally clashes with it.

I'll define named constants in the app package, such as LOADER_ID_REFRESH_TOKEN, and import them wherever the literals were used. A per-class constant would leave the shared refresh ID duplicated. The values must stay the same as the current literals, or loader reuse and restart behaviour could change. The success and error handling around each call stays as it is. The remaining presenters that pass literal IDs probably need the same treatment. A test should check that each constant equals its former literal and that the distinct operations keep distinct IDs.